The adapter pulls a short section name out of each item's "path" attribute by cutting the text before ".newsportal.example". That cut assumes the path always starts with a 7-character scheme such as "http://". When the path uses "https://", has no scheme, or lacks that domain, the extracted name comes out wrong or the list crashes. Extraction should work for any scheme, or none, and should fail gracefully.

Today the code calls link.substring(7, link.indexOf(".newsportal.example")). The fixed 7 only fits a 7-character prefix such as "http://". With "https://" the result keeps a stray leading "/". With no scheme at all, the first characters of the host are dropped. If the domain suffix is missing, indexOf returns -1 and substring throws. A suffix that appears before index 7 throws too. Both exceptions probably escape this list-building code.

I find where the host starts by looking for "://" and stepping past it, or I start at 0 if there is no scheme. Then I search for the suffix only from that point on. If the suffix is not found, I set link to Global.EMPTY instead of throwing, which matches the empty default used elsewhere. I avoid java.net.URI because a malformed path would bring a checked exception and more weight than this extraction needs. Code further down that uses link should probably be checked to make sure it copes with an empty value.

Tests should cover an http path, an https path, a path with no scheme, and a path without the domain, which should give an empty link.